The audio screen's lifecycle events never reach the app's ad networks. It reports create, start, restart, resume, pause, stop, destroy and back-press to a hook helper that is separate from ActivityHooks, the class screen launches already go through. As a result, the networks are never prepared, started or resumed for this screen, the fallback network never learns when it stops or is destroyed, and percentages are not reset on restart. The screen should report its lifecycle to ActivityHooks like the other screens, so that ads behave the same whichever screen is in front.

Audio55088 calls a static ActivityHookHelper method at each lifecycle step: onCreate right after setting the volume control stream, onStart after super.onStart, onResume at the end of onResume, onPause and onDestroy before their super calls, onStop at the end after hideExpandingProgress, and onBackPressed before the default back handling. It also calls onRestart with no argument, but only inside the playlistExpandable branch. ActivityHooks is gaining the logic that drives the ad networks. onCreate prepares them through AdManager, onStart starts them and dispatches to AdFallbackController, onRestart resets AdManager's percentages, onResume resumes them, and onStop and onDestroy dispatch to the fallback controller. Whatever ActivityHookHelper does, it is not that, so this screen's hooks probably never reach the networks.

ActivityHooks also exposes alias names that delegate to the onX methods, and Audio53318 switches to those (created, paused, restarted and so on). Here the method names already match the primary onX hooks, so I only swap the class name, with the same arguments. I could instead make ActivityHookHelper forward to ActivityHooks, but that keeps two entry points alive for no benefit. Whether ActivityHookHelper can be deleted afterwards still needs a look at its other callers. I keep every call in its current position relative to the super calls, and I leave onRestart inside the playlistExpandable branch. onPause and onBackPressed are empty in ActivityHooks for now, but I keep calling them so the screen reports every step.

A test should drive an activity that reports to ActivityHooks the way the screens do, through the full lifecycle with recording networks injected into AdManager and AdFallbackController. It should check the order: prepare on create, start on start, resume on resume, then the fallback stop and destroy. It should also check that launch offers the interstitial and still runs the start runnable.